The shared base class for the app's Robolectric tests is too thin for the new browse, file-action and close suites. Each launch builds a MainActivity and never tears it down, so an activity's folder watch can keep running into later launches and later tests. Finding the current listing by taking the last fragment in the manager is brittle once other fragments sit on top. The file-action tests also need short ways to mark items in multi-select, long-press an item and pick a menu row, and type into a dialog field, instead of repeating those steps in every test.

Right now launch() grants the storage permission if asked, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. The app watches the open folder, so an activity that is never destroyed probably keeps its watch alive. Files the next test creates or deletes could then reach a stale activity. A test that calls launch twice would also leave the first activity running. list() takes the last entry of getSupportFragmentManager().getFragments() and looks up rv_folder in its view, which assumes the top fragment is always a folder listing.

I'll keep the ActivityController in a field. A close() method pauses, stops and destroys it if one exists, then clears the field. I'll mark close() with @After so every test ends by tearing the app down, and I'll also call it at the start of launch() so a second launch replaces the first activity. A null check covers tests that never launch and a second close() call. I could have asked each test class to clean up on its own, but putting it in the base class means no new suite can forget.

For the listing, a new top() walks the fragment list and keeps the view of the last FolderFragment it finds. Fragments of any other type are skipped, so a non-folder fragment sitting above the stack can't be mistaken for the listing. list() then looks up rv_folder inside top(). If no FolderFragment exists, top() returns null and list() fails with a NullPointerException. That's fine, because tests only ask for the list after opening a disk.

The helpers come straight from the steps FileActionsTest repeats. mark(names...) taps toggle_multi_choose and then taps each named item. longPress(name, row) long-clicks the item, settles, and taps the given row in the dialog. type(id, text) sets the text of a view inside the current dialog. All three go through the existing tap, item, tapInDialog and dialog helpers, so a missing item still fails with the "is not listed in" message. The tests to check are BrowseTest, FileActionsTest and CloseTest, and each must pass on its own and when run together in one JVM. CloseTest finishes the activity itself, so destroying it again in close() still needs a look to make sure Robolectric accepts that.